The DAO lookup methods leave their query cursors open. This happens in the customer lookup, the service-user lookups by id and by triple, the existence count, and the list by customer number. Every call leaks a cursor, and the leaks pile up over the life of the app. Each lookup should release its cursor before it returns. A test should guard against this coming back.

Today each lookup in ServiceUserDao runs a raw query. It then hands the cursor to setBindCursor, or reads the count with moveToFirst/getInt, and returns without closing it. CustomerDao's single-customer lookup does the same with c1. These cursors are only released whenever the GC finalizes them, and Android's CloseGuard reports that. The fix is to close the cursor right after the rows are copied into the list or the count is read, and before any early return. I'm not wrapping everything in try/finally. The code reads the cursor in one straight call and then returns, so closing right after that call covers every return path. The only path it misses is an exception thrown while the cursor is being read.

The test should use Robolectric's ShadowCloseGuard. It records the number of errors, then adds a customer and a member, and calls getData, checkExist and getDataList(101). Then it checks that the error count has not grown. The customer insert is needed so that the list-with-customer-info path has data to join against.

Separately, MyDatabase.close() should tolerate a null db. open() should also reset dbHelper after a failure, so that a later call retries. Its doc comment should say so.